The chunk and coordinate helpers are called in several inconsistent styles. VeinGenerator uses free functions such as blockToChunkCoord(vec), getXZ(pos), getChunkBounds(pos), toBlockPos(vec) and setBlockStateCompat(chunk, …). ConstVeinGenerator reads chunk bounds through a property instead. VeinGenerator also shadows its placement lambda parameter, converts loop bounds to Int when that looks redundant, and hard-codes 16 where the chunk size constant is meant. I want one receiver-style calling convention across both generators and the misc helpers, with no change to where veins land or how they are counted.

VeinGenerator currently reaches its coordinate helpers through plain function calls that take the subject as their first argument. The chunk range comes from blockToChunkCoord on the shape's max and min bounds. The centre chunk is packed by getXZ(veinCenterChunk). The current chunk's volume comes from getChunkBounds(currentChunk), its min corner is turned into a BlockPos with toBlockPos, and blocks are written through setBlockStateCompat(chunk, nextPos, state). Meanwhile the misc module already declares getChunkBounds as an extension on the chunk position type, and ConstVeinGenerator uses a chunkBounds property. So the same concept is written three different ways. That makes the helpers hard to find and easy to misuse.

The fix I want is to settle on extension-style calls everywhere: vec.blockToChunkCoord(), veinCenterChunk.getXZ(), currentChunk.getChunkBounds(), min.toBlockPos(), chunk.setBlockStateCompat(pos, state). I also want ConstVeinGenerator to import and call getChunkBounds() rather than the property, so both generators read the same. I prefer a function over keeping a property because computing a Box3i is real work, not a stored field, and the call form makes that visible. The private Int-level blockToChunkCoord in misc stays as the floorDiv core; I only rename its parameter to coord and divide by WorldConst.CHUNK_SIZE instead of a literal 16. The Vector3i-facing extension probably delegates to it per component. I still need to check that it keeps using floorDiv, since the comment about -1 mapping to -1 and -17 to -2 is the whole reason it exists. That matters a lot for chunkBounds, which negates the converted max plus (15,0,15) and pairs it with the converted (15,0,15) minus min.

Inside the placement callback the lambda parameter worldPos is shadowed by a local val worldPos of a different type, a BlockPos built from the Vector3i. That works, but it is confusing, and compilers warn about it. I'll name the converted value nextPos, which also matches the parameter name placeBlock already uses. Behaviour is identical: the same value still flows into placeBlock and VeinStatisticCollector.placedBlock.

The dx/dz loops call toInt() on chunkBounds.min and max components. Box2i is built from Vector2i, so those components are probably already Int and the conversions do nothing. I'll drop them, but I need to confirm that the Box2i/Vector2i fields really are Int in the math package. Otherwise the ranges won't compile or would change type. In getVeinPivot, nextInt(16) becomes nextInt(WorldConst.CHUNK_SIZE). That is the same constant the x and z multipliers already use, so the pivot stays inside the centre chunk by construction rather than by a coincidental literal.

Edge cases are mostly around negatives. The chunk range must still extend the right number of chunks toward negative x and z for shapes whose bounds cross zero. The pivot must still land in [0, CHUNK_SIZE) within the chunk. The seed derivation through getXZ must produce the same packed value as before, or every existing world would see its veins move. I'll make sure the extension and the old free function share one implementation. Other callers of the old free-function forms and of the chunkBounds property elsewhere in the project need updating too. The compiler will point them out.

For tests, I want chunk-coordinate conversion pinned at -17, -16, -1, 0, 15 and 16. I want getChunkBounds checked for a negative chunk. I also want a regression that generates veins for a fixed seed and a few chunks and compares the placed positions and counts before and after. That would show that the refactor changed no seeds, ranges or pivots.